The download activity tests interfere with each other. An HLS download test treats its task as done while Aria still holds it in its queue. A redownload test leaves its restarted task running in Aria's execute pool, where it occupies one of the limited slots that later tests in the same process depend on. Each test should leave Aria's queue clean so later tests are not blocked or flaky.

The m3u8 test currently waits only until the download entity's state is IEntity.STATE_COMPLETE. That state can be set while DTaskQueue still lists the task, so the next test may start while the slot is still taken. I want the wait to require both conditions: the entity is complete, and DTaskQueue.getInstance().taskExists on the entity's key returns false. The test then moves on only once Aria has fully let go of the task. I keep the byte comparison of the two .ts segments as it is.

The redownload test clicks "重新下载" and then waits for taskExists(key). That proves the task was queued, but it leaves the task running. Aria allows two concurrent downloads, so this task would hold a slot in later tests in this process. I narrow the wait to executePool.taskExits(key), because that is where the task ends up. Then I remove it from the executePool directly. The test still pins down that the click re-enqueues the task. The comment should explain why the cleanup matters.